The composable text lambdas in app.ui.training, such as the phone-number hint "11 位中国大陆手机号", are written against LambdaBase, TwoArgFunction and ComposeTracing. They have no imports for these or for Composer and TextKt, so they don't line up with the standard Kotlin and Compose runtime types. They should use those standard types so the code resolves and builds. Rendered text and tracing behaviour must stay the same.

PhoneNumberLambda is a singleton that renders a fixed hint through TextKt.Text__4IGK_g. Every style argument is zero or null, so its appearance comes from the theme. It brackets that call with trace start and end calls, keyed by -126417309 and the AuthScreen.kt:156 label, and skips to the group end when it can skip. Right now it extends LambdaBase, implements TwoArgFunction and calls ComposeTracing. The file imports nothing, so neither these names nor Composer and TextKt resolve to anything explicit. The real counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.ComposerKt, which has isTraceInProgress, traceEventStart and traceEventEnd. I'll switch to those and add imports for Composer, TextKt from material3, and Unit.

I'm swapping names only, not reshaping the class. The trace key, the info string, the skip branch and the Text arguments stay exactly as they are. That way recomposition and tracing output don't change. UsernameLambda, PasswordLambda, PhoneLabelLambda, MinLengthLambda and CaptchaHintLambda have the same shape and need the same edit. Other files probably do too and still need a check. Any leftover reference to LambdaBase or ComposeTracing should go. A test should check that the hint text renders unchanged, that the tracing calls fire only when isTraceInProgress is true, and that INSTANCE can be used as a Function2.